When the player is in fullscreen, the screen is locked to landscape. If the player is then closed without leaving fullscreen first, for example by closing it from the mini player, the app stays stuck in landscape. Closing the player should hand orientation control back to the system.

Right now the DisposableEffect keyed on activity and isFullscreen only manages the system bars. On every run it cancels the pending hide, shows the bars when there is an activity, and in fullscreen schedules a hide. Its onDispose cancels the hide and shows the bars again, so leaving composition never leaves the bars hidden. Nothing in that dispose path touches requestedOrientation. Elsewhere, entering fullscreen sets landscape, so a player removed while still fullscreen leaves the activity locked.

I'll capture isFullscreen in a local, wasFullscreen, when the effect runs. In onDispose, if that run was fullscreen, I'll reset requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED. Capturing the value matters because onDispose has to act on the state that was current when the effect ran. Limiting the reset to fullscreen runs means a normal, non-fullscreen teardown never overrides orientation it never set. When fullscreen toggles off, this dispose also runs. The exit path probably already resets orientation, so setting it again is harmless, but that path still needs a look.

The shell test should cover this sequence: click "Fullscreen", assert landscape, press back, close from the mini player, then assert the orientation is UNSPECIFIED.